The achievement conditions still check the old stats and old quiz data. The Deutschland-Quiz progress on the player (per-state level, high scores, best results, blitz record, rounds played, anecdotes read) now lives under different names, and the map data handed to the checks is now the mission set. So the badges no longer match what the player actually does in the quiz. Each achievement should be judged against the current Deutschland-Quiz progress. The "all big cities" badge should require every big city in the data, not the size of some answer list, so badges unlock when players earn them.

Today ConditionPredicate is one switch on conditionId. Each branch casts obj to PlayerStats and obj2 to QuizData, checks the stats argument for null, and tests a threshold. Those tests read landedCount(), scoredCount(), dqLanded, dqScored, bfsBest, blitzRecord, missionsCompleted and anekdoten, and branch 16 compares against quizData.answers.size(). The player model now stores the quiz progress as dqCountries, dqHighScores, dqRead, dqRounds, dqBest and dqBlitz. Kotlin's copy helper maps the German constructor names dqLand, dqHs, dqGelesen, dqRunden, dqBeste and dqBlitz onto them. The view model now holds its data as a MissionSet. The predicate is out of step with both, so it has to follow them.

I keep the switch and every threshold but branch 16's exactly as it is and only change what each branch reads. Branches 0 and 1 count states at a high level (at least 8 and at least 16). Branches 2 and 3 count high scores with the same limits. Branch 4 needs every entry in dqCountries and dqHighScores to be at least 5. Branch 5 needs one dqBest entry of at least 10, and branch 6 needs dqBest at index 2 to be at least 9. Branches 7 and 8 check dqBlitz against 15 and 25. Branch 26 fires once dqRounds reaches 1, and the default needs dqRead to hold at least 16 entries. Branch 16's threshold becomes the number of big cities in the MissionSet. That is what "every big city" means, and the old answers.size() never measured that. I could instead add accessors with the old names to PlayerStats, but then the model would carry two names for the same fields and they would drift apart. I leave the local names quizData as they are, since renaming them changes nothing.

Some behaviour carries over unchanged and I want to keep it in view. Empty lists still make branch 4 true, so a player with no entries qualifies, which the comment already says. An empty dqBest makes branch 5 false. Branch 6 still calls get(2) directly, so dqBest needs at least three entries or it throws. The view model reads the per-state lists through Prefs.readIntList with a size of 16. Whether dqBest is filled the same way still needs a look. Any unknown id still falls through to the dqRead check.

Branch 16 still tests for null before counting. Branches 15 and 17 still pass the MissionSet to AchievementCatalog.countCorrectAnswers without a null test, just as they passed QuizData before. If a MissionSet has no big cities, the threshold is 0, so the badge is met trivially. I update that comment to match.

Other code has to move with this. PlaceQueryFunction and AchievementCatalog.countCorrectAnswers must accept a MissionSet. PlayerStats needs the counting methods for high levels and high scores, and MissionSet needs the big-city count. The code that builds and calls these predicates must pass the view model's daten. Those signatures all need checking, and the comments that name the old fields should name the new ones.

A test should build PlayerStats values around each limit. Branch 4 should pass with all entries at 5 and fail if one is 4. Branch 5 should turn true with a single 10 in dqBest. Branch 6 should check index 2 at 9 and throw on a short list. dqBlitz should be tried at 14 and 15, and at 24 and 25. dqRounds should be tried at 0 and 1, and dqRead at 15 and 16. Branch 16 should run with a MissionSet whose big cities are all answered correctly, then with one missing, then with a null set.